Several activities hold values in local variables that are used only once, such as a listener built and then returned, or a locale read only to print its language. This is clutter that static analysis flags. Inline these single-use temporaries without changing behaviour.

In SplashActivity, enterclickListener builds an anonymous View.OnClickListener, assigns it to a local named listener, and returns that local on the next line. Further down, the language-printing block reads getResources().getConfiguration().locale into res1 only to print res1.getLanguage(). Neither local adds meaning, so I return the anonymous class directly and chain the locale call into the println. The same pattern shows up in ResponseActivity's okClickListener, in click-listener locals in the transfer and donation screens, and in a Toast and a Spinner cast in NewRegularTransfer, so I clean those up together to keep the style consistent.

The onClick bodies and the printed output stay exactly as they are. Inlining keeps the evaluation order and the calls the same, so a NullPointerException still fires at the same point if locale were null. The Locale import may now be unused and should be checked. No new test is needed. Existing UI behaviour, meaning the enter button still navigating, is what to confirm.